The action that opens the effect detail panel calls the fragment transaction through the unclear methods `r`, `b` and `j`. This makes it hard to tell whether an earlier "EffectDetail" panel is closed and the new one is shown. It should use the standard transaction operations, so exactly one detail panel is open at a time.

Right now `ShowEffectDetailAction` starts a transaction on `fragment.fragmentManager`. If it finds a fragment tagged "EffectDetail", it passes it to `ft.r(old)`. It then calls `ft.b(...)` with `android.R.id.content` and a new `EffectDetailFragment` built from the id of `element.visualEffectAtPosition(position)`. It finishes with `.j()`. The comments say the old panel is removed, the new one is added and the transaction is committed. The names `r`, `b` and `j` are unclear, though. I doubt they match the real `FragmentTransaction` API, so the code is unreadable and probably does not build or run as the comments intend.

I'll replace them with `remove`, `add` and `commit`. Those are the operations the comments describe, and I'm keeping the null-safe chain and the arguments to `newInstance` as they are. Other call sites probably use the same unclear names and will need the same fix. A test should open the panel twice and check that only one "EffectDetail" fragment sits in the content container, holding the id of the effect at that position.